In PopupHelper, the popup positioning code holds the anchor's screen coordinates in local variables named toaX and toaY. The names are unclear and make the code harder to read. They should read plainly as screen x and y, with no change in where the popup appears.

The method returns early if anchor is null. It reads the anchor's screen position through getLocationOnScreen into a two-element array and copies the two entries into toaX and toaY. It then dismisses any current popup, sets up the widget, and calls showAtLocation with Gravity.NO_GRAVITY at those coordinates. The prefix "toa" is unclear and tells a reader nothing. Renaming the variables to x and y states what they are. Nothing else in the logic changes: the same array indices are read and passed on to the same call.

I keep the rename strictly local. It is not worth folding the variables into direct reads of location[0] and location[1] in this pass. The same kind of cleanup is going into other classes in the project, for example bidId becoming resId and varArg becoming unused. Because behaviour cannot change, a test needs only to confirm the popup still shows at the anchor's on-screen position.